The level-to-file logging routine in Logger is hard to read. PrintLog declares a constant called LEVEL in every switch case and copies it into a local named level2. The file writer builds its line prefix in a variable called timer, which holds a date, level and tag, and names the formatted date readable_time in snake_case. These names mislead anyone reading or changing the code and do not follow Java naming style. Please tidy the naming so the code says what it means. Console output, file content, truncation and rotation accounting must stay exactly as they are.

Today PrintLog starts with an empty string named level2. In each case of the switch it declares a block-local final String LEVEL holding a four-letter code: DEBG, TRAC, INFO, WARN, ERRO or FATL. It assigns that to level2 and logs "[LEVEL]" plus the message through the matching android Log method. After the switch, if level is at least Instance().logLevel and no higher than LOG_FATAL, it passes level2 to printLogData, with cut set to true unless the level is fatal. The per-case constant adds nothing, because it is only a staging copy of the value that level2 ends up holding. The name level2 also hides the fact that this is the printable level tag and not a second level number. In printLogData, the prefix built from the formatted time, the bracketed level and the bracketed tag is named timer. That is wrong, since it is the whole header. The time string uses snake_case, which the rest of the class avoids.

I'll drop the per-case constant and assign straight to a single local named levelName. The string literals and the Log calls stay as they are. Another option is to move the mapping into a helper or a lookup array. That would change structure in a cleanup whose only goal is naming, and the cases also pick among several Log methods, so a table would not remove the switch anyway. Keeping the switch keeps the behaviour easy to check by eye. In printLogData I'll rename readable_time to readableTime and timer to header. Header needs updating in three places: where it is built, in writer.append, and in the logLength increment. If any of the three is missed, the code won't compile, so there is no silent mismatch.

Edge cases stay as they are. A level outside the switch still leaves levelName empty, and the same range check still controls the file write. A null message still becomes an empty string. Truncation still applies only when the message is longer than 1024 characters and cut is true. logLength still adds the header length, the message length and 1. The same kind of tidying is happening in nearby classes, such as HttpUtil's parameter and local names and TaskUtil's doubled semicolons. Those are independent of this class and need no coordination here.

A test should pin down the observable output. For each level constant it should check the bracketed four-letter prefix on the console line and the level field written to the file. It should confirm that a fatal message longer than 1024 characters is written in full while other levels are cut. It should also confirm that logLength grows by the header length plus the full message length plus one, the same as before the rename.